Opening the member page should hide the bottom navigation bar, but the code that does this reaches it through a shared App field named `F`, which says nothing about what it holds. Pages should refer to the bottom bar by a name that says what it is.

When the fragment in `R.id.fragment_layout` is a `Fragment_Member`, `onFragmentViewCreated` shows `fragment_layout_top` and `backActionIcon` and sets `app.F` to GONE. The comment says the same thing in terms of "app.F", so neither the code nor the comment says which bar gets hidden. The same kind of naming trouble shows up elsewhere. `NovelCategoryMainFragment` sets `app.topBar` visible where it means the bottom bar. `HomeFragment` and `BookInformationFragment` are also moving to clearer names: `backButton`, `bookInfo`.

I'll hide `app.bottomView` instead and reword the comment to say "the bottom bar". This keeps the member page's top-bar and back-icon behaviour and its listener wiring as they are. I still need to confirm that `bottomView` is the same view `F` referred to, so the member page doesn't leave the wrong bar showing. I also need to check that every other use of `F` changes along with it. A test should drive the activity from launch. At minimum it should check that start-up still reaches `HomeFragment` with the server's books listed. Ideally it should also check that the bottom bar is GONE while the member page is shown.